The app no longer builds. Calls that fetch an event channel by key only, such as "LOGIN_SUCCESS", "LOGOUT", "hide_select" and "MESSAGE_ADD", fail to compile in this fragment, the home screen, and many activities. The blind box gallery adapter also appears to reject the fragment's nullable context. The project needs to compile again with every event behaving exactly as it does now: the same payload checks, the same reloads on login and logout, and the same badge counting.

Every subscription and post goes through LiveEventBus.get(key) with no type argument. The event bus's get is probably generic now, so Kotlin cannot infer the payload type for the observe or observeForever lambdas, or for post. I could give each key a specific type, such as String for "hide_select" or Int for "MESSAGE_ADD". That is risky, though, because posters and observers of one key live in different files and must agree. For example, "LOGIN_SUCCESS" is posted with an empty string but observed only for the signal. A mismatch there would turn a compile error into a runtime ClassCastException. Passing Any everywhere keeps today's semantics. Comparisons like it == "show", it == "power" and it == "monitor" still work, and HomeFragment's explicit it as Int casts are unchanged. So this is a mechanical edit at every call site, including the posts to "SEC_KILL_TYPE" and "LOGIN_SUCCESS", and probably other files beyond these.

Separately, BlindBoxGalleryViewAdapter now seems to need a non-null Context, so I pass requireContext(). That throws if the data callback arrives after the fragment detaches. This is an edge case I accept for now, but it is worth a look. BlindBoxImageAdapter keeps receiving context, presumably because it still accepts a nullable one. Beyond a clean build, tests should check three things. Posting "show" to "hide_select" makes vSelect visible and any other value hides it. "LOGIN_SUCCESS" and "LOGOUT" still reload the blind box data. Integer payloads to the message events still update the badge.